In ChatDialog, message status is set with bare numbers: received messages get 0 and sent messages get 1. A reader has to guess what those values mean. The status should read as handling versus complete, so the lifecycle of a message is clear and the values cannot silently drift.

Right now createReceiveMsg sets msg.status to 0 and the sibling builder for sent messages sets it to 1. The Javadoc above them repeats "status 0" and "status 1" without saying what those states are. From context, a received message is still being worked on when it is created, and a sent message is already finished. I want named constants on Message, STATUS_HANDLING and STATUS_COMPLETE, and I'll use them in both builders. The comment should then talk about handling and complete instead of digits.

The constants have to keep the values 0 and 1, because stored messages and any existing comparisons probably rely on those numbers. Other places that read or write status still need a check for the same literals so they can be switched too. The same cleanup applies to TextFormatUtils, which passes raw intent flag numbers where the named Intent constants belong. A small test should confirm that a received message starts as handling and a sent one as complete.